The TIFF pixel loader in the tiffpixels package still imports Color, Point, Rectangle, NotImplementedException, StringHelper and TypeHelper from their old packages. Those types now live in shared locations, and other files, such as the vector path transform, the PSD effects and the fill-layer properties, already point at the new ones. As long as this file keeps the old imports it is out of step with the rest of the codebase and will probably stop compiling once the old locations go away. It should reference the shared types so the module builds consistently.

The loader pulls six types from old packages. Color, Point and Rectangle come from the c.a.i root package. NotImplementedException comes from c.a.i.internal.Exceptions. StringHelper comes from c.a.i.internal.core and TypeHelper from c.a.i.internal.types. The other files in this change move to a single set of targets. Color goes to c.a.c. Point and Rectangle go to the shaded System.Drawing.imagecodecs.core package. NotImplementedException goes to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, and TypeHelper to c.a.s.internal.conversion. I use exactly those targets here so that every file agrees on one definition of each type.

Only the import lines change. I leave the method bodies alone on purpose. The untouched imports stay as they are, including MathUtils from c.a.i.internal.core, ArrayHelper2, the loaders2 base class and the memory allocator classes. Even though MathUtils sits in the same core package StringHelper is leaving, the other files also keep MathUtils where it is, so it stays put. Adding temporary re-export classes at the old locations would be another route, but it would leave two copies of each type. Values could then fail to match where one file hands a Rectangle to another, so I update the imports directly.

The main risk is that the relocated types differ in some way. A method name, constructor signature or static helper used in this file might not match on the new Point, Rectangle, Color, StringHelper or TypeHelper. That still needs a check against the new classes. Whatever catch clauses or throws of NotImplementedException the file has will then resolve to the new type, so any callers catching the old type probably need the same update. There is no new behaviour to test. The checks are that the project compiles cleanly and that the existing TIFF partial-loading tests still produce the same pixels for 32-bit and 64-bit ARGB loads.